The goods test suite has no coverage for several store screens. The one-key store (shelving a whole level-2 category with a chosen brand and a price markup), its operation history, the goods list a coupon applies to, and the brand tabs on the materials screen can all regress without any test failing. I want end-to-end tests, driven against the fake server, that open each screen, act on it as a user would, and check both what is shown and the request bodies sent. Those request bodies are the part the backend depends on.

GoodsTest already drives activities through a small harness. `answer` stubs an endpoint, `open` and `next` launch or follow activities, `tap`, `type`, `see` and `text` act on views, and `sent` or `server.requests` read back what was posted. The last existing test checks the article message list this way, reading the JSON body of the last request. AKeyStoreActivity, AKeyStoreHistoryActivity, CouponActivity, GoodsForCouponActivity and MaterialTabActivity are not exercised yet. I'll add one test per flow in the same style, with the new imports. The first four are not yet imported in this file. MaterialTabActivity probably is already, since other material screens are.

For the one-key store, the contract that matters is the upDown body. I stub a three-level category tree where 母婴 has a child 奶粉 with two level-3 children, 111 and 112. I also stub two trades, T1 and T2, and two brands, B1 and B2. First I check the guard: tapping tv_up before picking anything should toast 请选择分类. Then I pick 母婴 and 奶粉 and confirm that the trade and brand lists load. I pick 牌一, press up, enter 12 in edit_rate, and submit with 提交. The body should carry operatorType 1, incomeType RATIO, incomeValue 12 and isAllBrands 0. It should also hold the level-3 type ids, every listed trade code, and only the picked brand code. I sort those arrays before comparing, so the test does not depend on the order the screen sends them in. It then waits for the ok-upDown toast, which I assume is what the harness produces for a stubbed success.

For the history screen, I stub an empty category list so the store opens cleanly. I stub the log endpoint with two entries, one a RATIO 上架 and one a 下架 with an empty incomeType. Tapping tv_history should lead to AKeyStoreHistoryActivity. I first wait until the second row's date appears, so the list is fully bound before I read it. Then I compare the first seven texts. These are the first row's time, goods type, trade, brand, content and value followed by %, then the second row's date. The % suffix on the RATIO row is the rendering rule I want pinned.

For coupons, I stub shopCouponPage with one FULL coupon with an AMOUNT threshold of 99, and check that it renders as 满99元可用. Tapping tv_submit should open GoodsForCouponActivity and post its bonusId, BN1, to goodsListForCoupon. I reuse the existing `platformGoods` helper for the goods payload. I assert that a goods name shows and that tv_desc reads 以下商品可使用: followed by the coupon name and threshold text. That string joins two fields, so it is a useful check on the formatting.

For materials, I stub getAppBrandList with two brands and answer getMaterialArticleList with Mat1 for the first load. Before tapping the second tab, which is labelled by its anotherName b2, I re-stub the endpoint with Mat2. Then I check that Mat2 appears and that the last request's goodsBrandCode is B2. Reading the last request, not any request, avoids mistaking the initial B1 load for the tab switch.

The likely fragile points are timing and labels. Each assertion on a request body follows a `see` or uses `sent`, which I expect to wait for the request. The tab label choice also needs a look against the adapter, in case it shows goodsBrandName rather than anotherName.